The single task screen's tests leave two behaviours unchecked. The first is that declining a task takes it out of the available tasks and puts it in the tester's activity history. The second is that the "Return to active task" card, shown while another task is running, opens that task's own screen. Both are visible to testers, and a regression in either would go unnoticed today. They need tests.

The custom single-task test already declines task 1103 and checks three things: the execution status key on the stub server becomes "blocked", the comment is stored, and no current_activity entry points at the task. It does not check the rest of what a tester sees afterwards. The task should drop out of the "single_jobs" list and appear in "tester_activity". I'll add two assertions against the stub server's lists. One says no single_jobs entry has id "1103". The other says the first tester_activity entry has that id. The second assertion assumes the declined task goes to the front of the history, which I should confirm against how the stub server orders that list.

For the active-task card, I'll put a running bug_report_confirmation entry for task 1101 at the front of current_activity. It gets time_left and total_length so the card has something to render. Then I open task 1301 and click "Return to active task". The test checks the started intent in two ways. It must target BugReportConfirmationActivity, not the single-task screen again. It must also carry "1101" under "key_task_id". Checking the class and the id, rather than only that some activity started, catches the card routing to the wrong screen or to the wrong task. I need to import BugReportConfirmationActivity. The existing open helper seems to wait for the given text to appear, so I'm probably relying on it to wait until the card is shown before I click.